On the trade screen, the latest-price field updates wrongly when a quote arrives in this branch. It is shown or left stale depending on whether the order data has a NEWPRICE entry, not whether the quote itself carries one. It should follow the quote, as the 10002 branch already does.

In this quote-handling branch, the buy price and buy quantity come straight from `quote`. The latest-price update is different. It is guarded by `activity.orderData.containsKey("NEWPRICE")`, but the color and text inside the guard read `quote.get("NEWPRICE")`. So if orderData happens to hold NEWPRICE while the quote lacks it, we pass a missing value to `ViewFormatUtils.compareColor` and `NumberUtils.formatTwoDecimals`. If the quote has NEWPRICE but orderData doesn't, `newPriceText` is never refreshed. The existing comment already notes that the 10002 branch checks the quote itself.

The fix is to guard on `quote.containsKey("NEWPRICE")`, which matches the value actually read and matches the sibling branch. I could instead read from orderData, but the other fields here are all quote-driven, so that would be inconsistent. When the quote lacks NEWPRICE, the field keeps its previous text, unchanged. A test should feed a quote with NEWPRICE while orderData lacks it and expect the text to update. It should also feed the reverse and expect no update.